The video ad screens are hard to read because many variable names say the wrong thing. In the full-screen video ad activity, the field holding the ad's AdData is called adInfo, even though adItem is the AdInfo, and the slot config is called adSource. Progress callbacks call a millisecond total totalSec. The report builder stores encoded S2S params in click_pos and a playback position in duration. The dialog activity and both ad views have the same kind of mix-ups. Please rename these so each name matches what it holds. Behaviour must not change at all.

In the full-screen video ad activity the names point the wrong way. The AdData that initPlayData gets from adManager.getAdData() sits in a field called adInfo. The actual AdInfo, from getAdInfo(), sits in adItem. So any line that reads adInfo.getSlotId() next to adItem.getPackageName() makes the reader stop and work out which object is which. The SlotConfig returned by SlotConfigManager is stored as adSource, which suggests a media source rather than slot settings. I will rename the AdData field to adData and the config field to slotConfig. Both names then match their types, and adData matches the name the dialog activity already uses for its AdData.

Several parameter and local names are also misleading. adjustPlayerSize takes an int named i, and the code compares it to Configuration.ORIENTATION_LANDSCAPE, so it becomes orientation. onPlayProgress and onPlayRestart call the second argument totalSec. Yet the comment on the 80% to 90% window says both arguments must be in the same unit, and the first one is whichMSec. The name totalSec invites someone to multiply by 1000 and break the window, so I will call it totalDuration. onSoundStat's whichsound becomes silent. In reportPlayEvent, click_pos holds StringUtil.encode(adData.getS2SParams()) and duration holds playState.state, the last progress position. I will rename these to s2sParams and position. The query keys type, msg1 and msg3 stay exactly as they are, so the 1004707 report payload does not change.

I am choosing a pure rename instead of reshaping the logic. Some things here are tempting to tidy: initPlayData calls AdManager.getInstance twice, and onPlayError and onPlaySetDataSourceError rely on a caught exception when adData is null. Folding those into the same work would mix a naming cleanup with behaviour changes. That would make the rename harder to review and harder to trust. The comments that mention adInfo being null get updated to say adData, so they still describe the code accurately.

The same confusion runs through the related classes, so they change together. In the dialog activity the VideoAdLoader is called adPlayer, but the full-screen activity calls it adController, so I will use adController in both. Its SlotConfig is also called adInfo and becomes slotConfig. The boolean isLandspace is set to true when width < height, which is portrait; it becomes isPortrait, and the ternary choosing SCREEN_ORIENTATION_PORTRAIT keeps the same result. In VideoAdView and VideoAdDialogView, the AdInfo field is named adData, the reverse mistake, so it becomes adInfo. The initData parameter uuid actually receives a slot id from the caller, so it becomes slotId. The misspelled local bottomLayouId is corrected as well.

Edge cases are mostly about the compiler and shadowing. Java does not require parameter names to match the PlayerListener interface, so renaming the overrides' parameters is safe either way. Whether the interface's own parameter names should follow still needs a look. I have to make sure no local or parameter named adData, slotConfig or position already exists in a scope where it would shadow a field, and that every use of the old field names is caught. Anything that reaches these fields reflectively or by name outside these classes probably does not exist, but I should search to be sure.

Since nothing should change at runtime, tests should pin down the existing behaviour. The report string for a played video should still read "type=1&msg1=…&msg3=…", and a failure should keep its leading ampersand. Progress within the 80% to 90% window should still fire the impression and S2S only once. closable should still come from the slot config and default to false when it is missing. A null AdData should still route to onPlaySetDataSourceError and show the ad page.